The app-update receiver in MainActivity is registered and unregistered through a shared, process-wide receiver registry, keyed only by the action string. That singleton outlives the activity and needs a static reset in the broadcast and settings screen tests. AppReceiver shows its dialogs on the context it was registered with, so its lifetime should follow MainActivity's lifetime. The activity should own this registration directly, the same way it already handles its store-courses receiver. The tests should no longer need to clear that registry between runs.

Today onCreate asks RegisterReceiverManager.getReceiverManager() to add a new AppReceiver with an APP_UPDATE filter, then starts it by action. onDestroy later asks the same manager to unregister by IntentAction.APP_UPDATE. The activity holds no reference to the receiver, so whether the right instance gets torn down depends on the manager's internal map. That singleton also carries static state (mSelf), which is why BroadcastsTest and SettingsScreensTest reset it by reflection before each test. The receiver shows its dialogs on the activity, so a registry that outlives the activity adds indirection and gives stale state a way to leak.

I'll keep one AppReceiver instance in a field, mAppReceiver. onCreate registers it with registerReceiver and the APP_UPDATE filter, and onDestroy unregisters that same instance before super.onDestroy(). This mirrors mMyStoreCoursesReceiver exactly. The registration pairs with onCreate/onDestroy, so the receiver shares the activity's lifetime and dialogs always attach to a live context. I could keep the manager and fix only the test resets, but the manager adds nothing here beyond key-based lookup. I'll keep the comment explaining why the activity is the registrant, and drop the now-unused import.

The two test classes need "RegisterReceiverManager.mSelf" removed from their reflective reset lists, keeping the ManagerFactory fields. If nothing else uses RegisterReceiverManager, it can probably go away, but other callers still need a look. A test should check that an APP_UPDATE broadcast reaches AppReceiver while MainActivity is alive. It should also check that after onDestroy the receiver is unregistered, with no leaked-receiver error and no dialog attempt.